Several views and adapters clear an image view themselves by calling Glide directly and then nulling the drawable, while every load goes through ImageLoader. Emptying an image view should go through the shared image loader too, so views stop depending on Glide and the behaviour stays the same everywhere.

Today RankChildAdapter.loadImage hands non-empty URLs to ImageLoader.getInstance().loadImage. For an empty URL it calls Glide.with(imageView).clear(imageView) and then setImageDrawable(null). That two-line pair is repeated in FreeZtView, BookListItemView, StoreViewParts and FreeSigleBooKViewV. Each of those files imports Glide only for this. The loader already wraps Glide for loading, so clearing belongs there as well. A clear method on ImageLoader that keeps the same two steps is enough: it cancels any load still running for the view, then empties it.

I'll keep the order exactly as it is. Clearing the request first means a late result can't land on a view that has been recycled. I'll also keep the explicit null drawable, because clear alone may not reset an image that was set some other way. Once the call sites switch over, the Glide imports in those files become unused and should go.

A test should pin down two things for an empty URL:
- the view ends up with no drawable;
- a pending load for that view is cancelled.